On devices whose language uses non-Latin digits, the supplier PO return report sends dates to the server with those digits, so the request fails or returns nothing. Also, when the response can't be parsed, the spinner just disappears with no message. Dates sent to the server should always use ASCII digits, and the user should be told when the data can't be read.

manualFomarTanggal builds a SimpleDateFormat with Locale.getDefault() for every pattern. That suits on-screen dates, where month names should follow the device language. But the same helper also formats the date for the server with FORMAT_TANGGAL_DB, and under some default locales the digits come out non-ASCII, which the backend probably can't parse. Rather than add a second helper, I keep the one helper and pick Locale.US only when the pattern equals FORMAT_TANGGAL_DB. Callers stay the same, and display formats still use the default locale. One edge case: a display pattern that happens to equal FORMAT_TANGGAL_DB would also get Locale.US, which is fine for a numeric pattern.

In the response handler, both the JsonSyntaxException and the generic Exception branches only log and call hideProgress, so the user gets no feedback. I add a short Toast saying "Data tidak dapat dibaca." to each. A test should check that the FORMAT_TANGGAL_DB output has ASCII digits under an Arabic or similar default locale, that display formats still follow the default locale, and that a malformed response shows the toast.